Several screens, including the weekly winner reward, spinner result, invite friends and feedback-sent popups, each wire their PopupDialog to a separate single-purpose listener class. That duplication is hard to maintain. These screens should share one common dialog listener, and the behaviour users see should stay the same.

Right now WeeklyWinnerSelf hands its "You have collected … chips" PopupDialog a CollectChipsDialogListener built from the activity. Activity_Spinner uses DialogClickListener, InviteFriends uses InviteFriendsPopupListener, and Feedback uses FeedbackSentListener. Each one takes only the activity and sits on a neutral "Ok" popup. They are probably near-identical dismiss handlers spread across app.game.callbacks, app.game.ui and app.callbacks. I'll point all of them at the existing shared MissedOfferListener in app.callbacks and keep passing `this`. I won't add yet another generic class. The name doesn't describe these uses well, and that's worth a follow-up.

Before I delete the old classes, I need to check what each one actually does on click. If any of them finishes the activity, refreshes chips or advances a flow, switching it would quietly drop that behaviour. I also need to confirm nothing else still references them. In Feedback, `this` is the activity because Feedback implements OnClickListener. A test should show that tapping "Ok" on the weekly winner popup still closes it, and that the chips sent by sendChips are unaffected.